Playing a voice message in the chat screen freezes the UI while the audio loads, because loading happens on the main thread. If the audio fails to load, the spinner stays on screen forever and the play button never comes back. Tapping play again, or scrolling the message off screen, leaves old players running or holding resources. Voice messages should load without blocking the screen. A failed load should put the play button back. Replaying or scrolling away should not leak players or leave stale playback state on a reused row.

Right now the play button's click listener in the audio branch of the adapter's bind code makes a new MediaPlayer on every tap. It sets the data source to chatMessage.image_url, calls prepare(), then start(). prepare() is synchronous. For a remote URL that means a network fetch on the UI thread, so the screen hangs until the source is ready. The catch for IOException only prints the stack trace. The play and stop icons are already hidden at that point and pbLoading is showing, so the row is stuck in a loading state. An existing player on the holder is simply overwritten by the new one, never released. The completion listener calls stop and release through holder.mPlayer, which may by then point at a different player than the one that finished.

I'll switch to prepareAsync(). The code already has a prepared listener that sets the seekbar max, posts the seekbar runnable and hides the spinner. That is the natural place to call mediaPlayer.start(). I could move the synchronous prepare onto a background thread. That would need thread handling and posting back to the UI, and MediaPlayer already offers the async path plus the listener I'm using. Before creating a new player I'll release any existing holder.mPlayer, so repeated taps don't stack players.

Errors can now come from two places. setDataSource can still throw IOException synchronously. In that case I release the player, hide pbLoading, show ivPlay again and return, so no listeners get attached to a dead player. Async preparation or playback failures arrive through the error callback. There I remove the mUpdateSeekbar callbacks, release the player passed in, restore the play button, hide stop and the spinner, and return true so the completion listener isn't called as well. Both the completion and error listeners should act on the mp argument rather than holder.mPlayer, so they always release the player that fired.

Recycling is the other gap. A holder that scrolls off screen keeps its player alive, and the reused row can show a stale stop button or progress. I'll override onViewRecycled. For a ChatAudioViewHolder with a non-null mPlayer, it releases the player, nulls the field, and resets the spinner, play and stop icons and the seekbar progress. I'm not sure whether mSeekbarUpdateHandler should also be cleared there; it is shared adapter-wide, so I'll leave it for now and look at how mUpdateSeekbar picks its player. One caveat: the completion and error paths release the player but leave holder.mPlayer set. A later tap or recycle then calls release on an already released player. That is probably tolerated by MediaPlayer, but it is worth checking.

Tests should pin down that tapping play doesn't block, and that playback begins only once preparation finishes. An unreachable URL should end with the play button visible and no spinner. A second tap should release the first player. Recycling a playing row should stop audio and reset the row's controls to idle.